The DTO classes mark their JSON keys with an annotation whose name, com.google.c.a.b_2, says nothing about its purpose. This makes the field-to-key mapping hard to read and maintain. Each DTO should use Gson's standard serialized-name annotation and keep exactly the same wire keys.

DeviceRegistration2 has four String fields: deviceInfo, deviceToken, deviceType and uuid. Each one is tagged with com.google.c.a.b_2, using the member a to hold the JSON key. The keys are "DeviceInfo", "DeviceToken", "DeviceType" and "UUID". What this annotation type is exactly is unclear. Its purpose is probably the same as Gson's SerializedName, but a reader can't tell that from the name. DeviceUser, the response wrappers and the request classes all use the same pattern. So I'll import com.google.gson.annotations.SerializedName and use it on every field in all of these DTOs, not just this one.

Each key string must stay exactly the same, character for character. "UUID" matters no more than the others, because every key's case differs from its field name, just as "UUID" differs from uuid. Changing it would silently break the mapping with the server. A test should serialize a DeviceRegistration2 and check that the output has exactly those four keys. It should also parse JSON with those keys back and get the same field values. After that, I still need to search the project for any remaining uses of b_2.